The logged-in home screenshot taken after the authorization flow is captured right after a fixed pause. It should instead be captured the same way as the other screenshots, once the screen has settled, so the image shows the finished grid. Separately, the comment about the special-offer delay gives the wrong value.

Right now the authorization branch syncs the posts, waits with `settle(5000)`, and then calls `writePng(decor, "screen-authorization-home.png")` directly. That freezes whatever `decor` happens to show after those five seconds. The grid images come from the local server, so they can still be loading when the capture happens. There is a `settledPng(name)` helper, and I plan to use it here so this screenshot is taken the same way as the others. I still need to check that it takes its own view and returns a value that works in the println concatenation, as `writePng` does. I'll keep the `settle(5000)` before it, since the sync probably needs that time anyway.

The comment on `-Dwait` says the remote config's `time_offer_delay` is 30 s. It should say 60 s so the advice about how long to wait is correct. That edit is to the comment only. A useful check is that the authorization run still prints the "Logged in as" line and writes screen-authorization-home.png with the grid images already loaded.